The binding class for the selected-media bar in the media list screen does not fit the data binding library it extends. Its lifecycle methods, LiveData types and view fields use short or unclear names that do not match the base binding. It has no way to accept layout variables through the generic variable-setting path, so a click listener or view model assigned that way is ignored. It also formats its count text through a project-specific text adapter. I want it to bind the click listener, view model and selected-count text through the standard data binding API, consistent with the other binding classes being aligned.

Right now the class drives its binding cycle through single-letter methods. The constructor calls C(root) and then markAllDirty, which sets dirtyFlags to 0x8 and calls y(). Pending state is reported by p(), and field changes are routed through u(...). The work itself happens in k(). Inside k(), the total-item LiveData is typed as androidx.lifecycle.y_2, read with e() and registered with E(0, ...). The setters call c(BR.x) and then super.y(). The views are referenced as selectedBar, selectedStartButton, selectedEndButton and selectedCountText, and the variables are stored in clickListener and viewModel. None of these names are the ones ViewDataBinding defines, so the overrides probably do not override anything real.

The cause is a naming mismatch throughout the class, not a logic error. The dirty-bit scheme is sound as it stands. Bit 0x1 is the selected LiveData, 0x2 the click listener, 0x4 the view model and 0x8 invalidate-all. The 0xd mask gates the count and text, and the 0xa mask gates the click listeners. I keep all of that exactly and rename every call to its library meaning: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and LiveData.getValue.

The variable fields move to mClickListener and mViewModel. The views become collectionsContainer, explorerSelBtn, mediaMoreBtn and mediaTextNum. These probably need to match what FragmentMediaListBinding declares, and I still need to check that base class and the layout ids. The other binding classes being changed alongside this one use the same mClickListener and mViewModel convention, which supports that reading.

The class also lacks setVariable. Without it, code that sets variables by BR id gets false back and nothing is bound. I add the same shape the sibling bindings use. BR.clickListener goes to setClickListener, BR.viewModel goes to setViewModel with a BaseViewModel cast, and any other id returns false. Two more changes go with this. The text is set through androidx's TextViewBindingAdapter.setText instead of the project's TextBindingAdapter. The visibility call becomes MediaItemBindingAdapter.setVisibilityForPosition, and I need to confirm that this method exists with a (view, int) signature.

I could instead have kept the short names and bridged them to the library. That would leave two parallel vocabularies and would still not give the library a setVariable to call, so a straight rename is simpler and matches the siblings.

Edge cases are unchanged in behaviour and need checking. If viewModel is null, SelectedValue stays null and updateLiveDataRegistration(0, null) should drop any earlier observer. A null Integer value is unboxed to 0 by safeUnbox and passed as null into getString for R.string.music_eq_selected_s. Unlike MediaStoreBindingImpl, this class's setViewModel does mark 0x4 and request a rebind, and that difference stays.

A test should show several things. setVariable with BR.clickListener or BR.viewModel returns true and stores the value, and an unknown id returns false. After invalidateAll, hasPendingBindings is true. executeBindings attaches the listener to the container and both buttons. A change in the LiveData value, signalled through onFieldChange with BR._all, marks the 0x1 bit and updates mediaTextNum's text.